The order refund apply screen crashes when the server returns an empty list of refund types or receive-goods statuses. A null list is already tolerated and simply leaves the fields untouched. An empty list should behave the same way, not throw.

In `MallOrderRefundApplyActivity`, the response handler takes the first entry of `refundTypes` and `receiveGoodsStatuses`. It fills `refundTypeText`/`refundTypeCode` and `receiveGoodsStatusText`/`receiveGoodsStatusCode` from those entries. The safe-call `?.get(0)` only guards against a null list. If the list is present but empty, `get(0)` throws an index-out-of-bounds exception and the screen crashes. The comment already says a null list leaves `refundTypeCode` as it was, so empty should clearly mean the same thing.

The smallest fix is to swap `get(0)` for `firstOrNull()`. An empty list then yields null and the existing `?.let` blocks are skipped, exactly as for null. An explicit `isNullOrEmpty` check would add branching for no benefit. Nothing else changes, and a non-empty list still uses only its first element. A test should feed an empty list and a null list for each field and check that nothing crashes and the text and codes keep their previous values. It should also check that a populated list still sets the message and code from the first item.